Several tests repeat the same boilerplate to load a custom ad: attach a BelbelixCustomListener, call loadAd, and wait for onAdLoaded. Each copy differs slightly. Tests should load ads in one consistent way, so the helpers stay short and any change to the flow happens in one place.

Right now playVideoAd in VideoTest builds a one-element BaseModel array and creates a BelbelixCustom with "key" and "video". It installs an anonymous listener that stores the first CustomModel, calls loadAd, and awaits "the video ad" until the slot is filled. SetupTest and AdChoicesTest each do the same thing, except that they collect into a List. I want one static helper on StandInTest that takes a BelbelixCustom and a count. It sets the listener, calls loadAds(count), waits until the list is non-empty, and returns the list. Each test still constructs its own BelbelixCustom, because SetupTest needs setSandbox and an adapter name before loading.

In VideoTest, playVideoAd then becomes a single loadAds call with count 1 followed by get(0), and the List import goes away. One thing to note: the helper waits for any non-empty result, not for the requested count. That is fine for count 1, but a later multi-ad test would need a stricter wait. The existing video test, which binds the ad and awaits video.model, should keep passing unchanged.